When a live MiG alert update arrives while the map screen is open with the channels bottom sheet half expanded, the MiG marker in the map's top corner appearing or disappearing should not move the map. Today, a change that only toggles that marker should leave the map content exactly where the half-expanded sheet has shifted it. It matters because users watching the map during alerts see it jump or reset for no visible reason. Add a regression test that guards this.

The main map content (mainMapContentCl) is shifted upward by a negative translationY so that it sits above the half-expanded channels bottom sheet. Showing or hiding mapMigTopRightIv toggles a view between VISIBLE and GONE, and that triggers a new layout pass. My concern is that the translation is probably recomputed, or reset, when the layout changes. It should stay exactly where the sheet's current state puts it. The MiG update only adds or drops a marker and does not move the sheet. I still need to check how the screen code applies the offset during layout before I trust the current behaviour.

The test uses a fixed-size qualifier (w360dp-h740dp) so that the half-expanded state gives a real negative offset. It launches the screen and waits until there is one "mapApp" socket subscriber, so that live updates are flowing. It then records the translation and asserts that the sheet is STATE_HALF_EXPANDED and that the offset is below zero. After that it drives the backend admin "migAlerts" endpoint in two steps. First it sets Savasleika, which should show the marker. Then it sets Mozdok, which matches the sample state and should hide it again.

Both directions matter, because VISIBLE to GONE and GONE to VISIBLE may take different layout paths. After each step I wait until the marker has the expected visibility and until content.isLayoutRequested is false. Waiting for the layout to settle means the check is not done before the re-layout could have moved anything. Then the test asserts that translationY is exactly equal to the recorded value. This needs the testing.admin helper and the BottomSheetBehavior import.